In GeneralListActivity, the code that sets up item spacing on the goods list declares a local named topItemDecoration2 in each branch. In the else branch that name sits beside an int named topItemDecoration, so it reads like a spacing value when it is really a decoration object. The code should say what it does, with no change in behaviour.

Both branches that set up spacing on generalRcv do the same thing at the end. They fill a map with decoration sizes, build a RecyclerViewSpacesItemDecoration from that map, store it in a local called topItemDecoration2, and pass that local to addItemDecoration once. The local is never used again. In the else branch it is especially confusing next to the int topItemDecoration, which holds a dp-converted spacing value. A reader could easily think the two are related values, or mix them up when editing.

I could rename the local to something clearer. But since it is used exactly once, the simplest fix is to build the decoration inline inside the addItemDecoration call in both branches. The map contents, the keys and the order of calls stay as they are, so the spacing applied to the list does not change. This is a readability cleanup only. The useful check is that each branch still adds exactly one decoration, with the same map, so the list spacing looks the same as before.